Many fund trading tests reach into screen fragments and call their confirm callbacks directly (onConfirm(1), submitOrder()). They skip the order button and the confirm dialog a real user goes through. This covers the cost price reset, fund cancel detail, LOF purchase, redeem, split, merge, subscribe and cancel, conversion, and ETF stock subscription. These tests can pass while the button is disabled, the dialog never appears, or its labels are wrong. Each test should instead press the visible words a user would press, on the screen and then in its dialog, and still check the same messages.

Right now most order tests in this class get the fragment out of the container. Some cast it to a concrete type such as LofPurchaseFragment, FundCancelDetailFragment or EtfStockFragment. Others go through the small orderForm helper that casts to TradeOrderFragment. The test then calls onConfirm(1) or submitOrder() straight on that fragment. A few tests also click a view and then call onConfirm anyway. In the cost price reset, the confirm button is clicked and onConfirm(1) is called right after. The LOF cancel test clicks the row and then casts the container fragment to ConfirmDialogFragment.ConfirmCallback. So the asserted messages come from the callback alone, and nothing proves that the button is wired to it or that the dialog offers the choice.

I want the tests to act like a user. I'll add a private tap(screen, words...) helper that passes each word in turn to the existing Screens.tap. The tests already use Screens.tap for menu entries. The other test class in this change also uses it to press 取消预约 and then the dialog's 确认. From that use, I expect it to find the text in a shown dialog as well as on the screen. Before I lean on that across this class, I still need to look at how it searches. Each test then names its own labels. Orders use 下单 followed by 确认申购, 确认赎回, 确认分拆, 确认合并 or 确认认购. Conversion uses 转换 and 确认转换. The cost reset uses 确认 and OK, and the cancel detail uses 取消 and OK. The LOF cancel presses 撤单(1) and OK after the row click stays. The (1) probably reflects the selected row count, which is worth confirming.

I could keep orderForm and simply add a performClick on R.id.order before the callback. That would still skip the dialog and tie each test to view ids and fragment classes. Going by visible words covers the button, the dialog and its labels in one go. It also lets me delete orderForm and every fragment cast, including the EtfStockFragment cast and the submitOrder call.

The risk disclosure case changes shape. Today it calls onConfirm, asserts the prompt to sign the disclosure, advances ShadowSystemClock by a second, and only then clicks the order button. The clock step probably exists to get past a repeat-click guard. The new test taps 下单 once, waits for the sign activity, returns RESULT_OK, and taps 确认申购. The old message assertion before the click goes away, so the clock step should no longer be needed. Several tests tap 下单 twice in a row, once with a bad value and once with a good one. If that guard sits on the order button, the second tap might be swallowed, so I need to check where the guard lives.

The validation messages stay exactly as before, such as 申购金额不能低于1000元, 可赎回份额不足，当前可赎回20000份 and 认购数量超过可用股份1000股. The tests reach them by pressing through the confirm dialog even for bad values, which implies the checks run after confirmation. If any screen instead validates before showing its dialog, the second word would not be found. Screens.tap has to fail loudly in that case rather than pass quietly.

What the tests must pin down stays the same: the same error text for invalid input, the same success text with 委托编号 60001, and the cost reset leaving currentcost at 1.2345. The cancel detail must still finish with RESULT_OK. The disclosure flow must still open the sign activity titled 示例原油LOF风险揭示书 before the order goes through. What is new is that each of these is reached only through visible button and dialog text.